The test helpers "tap" views by calling performClick(), which skips the real touch path. Listeners, enabled or clickable checks and touch handling that a user's finger would go through are never exercised. I want taps in these Robolectric suites to reach views the way a user's touch does, so the tests check real behaviour.

Right now MyKitKit.tap simulates a pause with ShadowSystemClock.simulateDeepSleep, because the tap guards read elapsedRealtime. It then calls view.performClick() and runs idle() and frame(). performClick invokes the click listener directly. It bypasses onTouchEvent, so a view that is disabled, not clickable, or handles its own touches still "clicks". The same pattern is repeated in EditorKit, RetouchEditor, ToolsEditor, EditorRun, AppStart, PayPageTest and several tests.

Rather than patch each helper with its own MotionEvent code, I'm routing every call through one shared Finger.tap(view) in the base package. Each file then only needs the import and one-line swaps. The deep-sleep pause, idle() and frame() stay as they are, and so do the FastClickUtil resets elsewhere, since they still matter if the guards run on the touch path. Finger probably has to dispatch a down/up pair and let the click post through the looper, which the following idle or settle drains. A check on Finger should confirm that a disabled view receives no click, and that the existing MyKitTabTest flows still finish with RESULT_OK.